The My Universe area lists a user's own creations, but there is no screen listing their personalized adaptations. Users who have adapted recipes need a place to browse all of them, like they can with creations. The new list screen also has to be able to get its presenter from dependency injection, with the caller supplying only its view.

Right now myUniverseModule registers the My Universe presenters, the personalized adaptation recipes block service, the personalized adaptation presentation repository, its use case, and its presenter. The creations list gets its presenter from this module too. Nothing registers a presenter for a list of adaptations, so the new screen's PersonalizedAdaptationListContract.Presenter cannot be resolved. I will add a factory for it next to the other personalized adaptation bindings, using a (Scope, DefinitionParameters) definition object like the existing presenter definitions. That object lives in its own file. It takes the view from parameters.component1() and resolves the other twelve constructor arguments by type from the scope.

I am using a factory rather than a single because each screen instance passes its own view, just as the other presenters do. Resolving by type means every dependency of PersonalizedAdaptationListPresenter must already be bound somewhere. Some may live in other modules, so I still need to check that each one resolves. I will also update the module's KDoc so it mentions the adaptations list. A Koin module check test should confirm that the presenter resolves when a view is passed as a parameter. Without a view, the definition fails.